The music playlist loading coroutine, and the other coroutine classes like it, declare their scope, continuation and unit types under short names that are unclear, such as y_2, ka.d_2 and ga.k_2. A reader cannot tell from the signatures what is passed in or returned. I want these declarations to read as the standard Kotlin coroutine scope, continuation and unit types, and to do so the same way everywhere. Behaviour must not change.

MusicLoadCoroutine extends ma.h_2 and implements ra.e_2. Its constructor takes a ka.d_2 completion, and e takes and returns ka.d_2. P casts its value to y_2 and its completion to ka.d_2, builds a fresh copy through e, runs g on that copy with ga.k_2.a, and returns that value. g casts the stored scope field to y_2 before choosing a loader from state.source. The code works, but nothing in it says that y_2 is a coroutine scope, ka.d_2 is a continuation, and ga.k_2 is the unit type. I will change only the declared types and casts to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The unit value itself still comes from ga.k_2.a, and the base class, the interface and the c5.n_2.r0 call stay as they are. Renaming classes or adding comments would read less directly than the real types do.

Two things need checking. First, e is marked @Override, so the signature in ma.h_2 probably has to accept and return Continuation, and super(2, completion) has to accept it too. Second, assigning ga.k_2.a to a kotlin.Unit local only compiles if that value really is a Unit. The same retyping has to happen in the other coroutine and lambda classes that use these names: NavBarColorEffect, UpdateContinuation, VolumeChangeCollector, VolumeSliderJob, ScreenLambda and CompositeLambda. In CompositeLambda, a1_2 also becomes Job. Other classes probably use these names too and still need a look. A test should show that P still runs a fresh copy bound to the given completion and returns the unit value, and that loading still picks the loader for the displayed source.